In the descriptor download task, the shared AtomicBoolean is called `abortRequested`, but it means the opposite. The task only loads anything while the flag is true, and it keeps exceptions silent while the flag is false. So code that reads `!abortRequested.get()` as "abort was requested" is wrong and invites bugs at every caller that creates or flips the flag. The field, the constructor parameter and the javadoc should name the flag for what it means, which is "still active". Behaviour should not change.

Right now the constructor stores an AtomicBoolean as `abortRequested`. It sets a silent-exception predicate that swallows exceptions whose cause is an InterruptedException, or any exception when `!abortRequested.get()`. In `execute()` it returns null early when `!abortRequested.get()`. Both checks treat "true" as "go ahead". The field javadoc already says that while the flag is false the task loads nothing and stays silent. Only the name contradicts the meaning. Anyone reading a caller that sets the flag to false to stop the task would reasonably suspect a bug.

I could invert the semantics so the name becomes right, but that would mean touching every place that sets the flag, and it would risk a real behaviour change. Renaming to `activeFlag` keeps every comparison exactly as it is and only fixes what the code says. The rename covers the field, the constructor parameter and its @param doc, the assignment, the lambda in `setSilentException`, and the check in `execute()`. The lambda currently captures the constructor parameter rather than the field, so both names have to agree. Callers pass the flag positionally, so they probably need no edits, but I still need to look at how they name their own variable. I'm doing similar misleading-name cleanups in neighbouring classes at the same time.

Since nothing functional changes, a test should pin down the existing contract. With the flag false, `execute()` returns null and a thrown exception is treated as silent. With the flag true, a download is attempted, and only exceptions with an InterruptedException cause are silent.